The seek-bar preference in our settings screen is written against a holder type (viewholder.PreferenceHolder) and a set of short, unclear member names on its Preference base class. These do not match the androidx.preference library we build against. The class has to work with the library's standard Preference API and PreferenceViewHolder so the settings screen compiles and binds normally. Its behaviour should stay the same: the layout, clamping into the min/max range, the step size, showing the value and summary, and keeping the value in persistent storage. Saved instance state should also come from the base class.

Right now ScrubberPreference reaches into its Preference base through names whose meaning is unclear. It assigns the layout resource by writing a field M. It refreshes through k() and reads the enabled state through j(). It reads the persisted default through g(int) and writes it through C(int). It sets the summary from a field r. In onBindViewHolder it takes a viewholder.PreferenceHolder and looks up views with findView. None of these match the androidx.preference API, so the class only works against a non-standard base, and it does not fit the library the rest of the settings code uses.

The mapping follows from how each call is used. M receives a layout id in the constructor, so it becomes setLayoutResource(2131558550). k() runs when max or step change, after state is restored, and after a value change when the flag is set, which is what notifyChanged() does. j() gates seekBar.setEnabled, so it is isEnabled(). g(tempValue) supplies the initial value from a default, so it is getPersistedInt(tempValue). C(this.value) stores the value after a change, so it is persistInt. The summary text comes from getSummary(). The holder becomes PreferenceViewHolder, and findView becomes findViewById. I keep the behaviour around these calls as it is. setValue still clamps to [min, max] and still does nothing when the clamped value equals the current one. The flag still only controls whether notifyChanged() runs. The value view is still dropped when showValue is false, and the summary view is still kept even when the seek bar is missing.

onSaveInstanceState needs more care than a rename. It sets R = true, takes AbsSavedState.EMPTY_STATE directly, and returns early when A is true. The library way is to call super.onSaveInstanceState() and check isPersistent(). Setting a flag by hand and inventing an empty state probably imitates what the base class does internally. Calling super lets the base keep its own bookkeeping, so I drop the manual flag entirely. The early return still hands back the super state when the preference is persistent, and onRestoreInstanceState still restores min, max and step and then calls notifyChanged().

I could instead add a thin subclass or helper that keeps the short names and forwards them to the real API. That would spread the unclear names further and hide what each call means. Using the public names directly is clearer and matches the library documentation. The layout id stays a literal integer for now. Replacing it with an R reference is a separate cleanup, and it would need checking against the resources.

Other preferences in the same settings code use a similar holder type (views.PreferenceHolder) and short names, for example the external-device and calibration preferences, and the fragment callbacks in the settings activity use short names too. They need the same move to PreferenceViewHolder and the standard method names, or the build will not line up. I should also check that nothing else still imports viewholder.PreferenceHolder, and that the class's javadoc refers to notifyChanged() instead of k().

A test should bind the preference to a real PreferenceViewHolder built from its layout. It should check that the seek bar's enabled state follows isEnabled() and that the value text shows the current value only when showValue is on. It should confirm that setValue clamps (150 becomes 100 with a 0–100 range), writes the value through persistInt, and triggers notifyChanged only when the flag is set. Another check is that onSetInitialValue picks up a value stored earlier. Finally, onSaveInstanceState should return the super state unchanged for a persistent preference, and a non-persistent preference should round-trip min, max and step through save and restore.